The ad request classes and the individual ad implementations report statistics by passing bare integers such as 1, 4, 6 or 12 to the reporting calls. Nothing at the call sites says what each number means. Reading or reviewing the request flow (request, success, failure, per-event timeout, overall timeout, stale success or failure, move to the next event, valid success or failure) means keeping a mental table of codes. That makes wrong codes easy to introduce.

I want every report call to name the event it records. The codes the reporting side receives must stay exactly the same.

Today, MultiAdRequest calls ReportAdEvent with literal ints from many places:
- 6 when a single ad event times out.
- 10 when the whole request times out.
- 9 before advancing to the next event in requestNextAd.
- 4 and 5 for any success or failure.
- 11 and 12 when the index is still valid.
- 7 and 8 when it is not.

AdRequest uses the same codes in the same places. The ad classes, such as TTBannerAd and BaiduExitAd, pass 1, 2 and 3 to reportAdEventExplicit for request, impression and click. The meaning lives only in the surrounding logic and a few comments, so it has to be reverse-engineered each time.

My plan is to give these codes names on AdManager, as a StatType holder, and replace every literal with the matching name:
- Request, Impression and Click for 1 to 3.
- RequestSuccess and RequestFail for 4 and 5.
- Timeout for 6.
- TimeoutSuccess and TimeoutFail for 7 and 8.
- RequestNext for 9.
- TimeoutAll for 10.
- ValidSuccess and ValidFail for 11 and 12.

I keep the names in one place next to the reporting entry points rather than as constants scattered per class. That way MultiAdRequest, AdRequest and the provider-specific ads all share a single definition and cannot drift apart.

The underlying values must not change, because whatever consumes these statistics probably still expects the old numbers. If StatType ends up as something other than plain int constants, the signatures of ReportAdEvent and reportAdEventExplicit, and anything that serializes the value, still need a look so the same integer goes out.

Nothing about control flow changes:
- The order of reports in onSucceed and onFail stays the same.
- The invalid-success path in MultiAdRequest still notifies the listener.
- The timeout runnables still clear callbacks as before.

Existing comments such as "Event 6 is still reported after the request is finished" refer to the old numbers. They stay correct only as long as the mapping is preserved.

Every call site has to be covered, including other ad classes beyond the ones I am touching here, so I need to search for remaining literal calls.

A test should pin each named constant to its former integer. It should also check that a valid success reports RequestSuccess then ValidSuccess, and that a stale failure reports RequestFail then TimeoutFail.